The offline store list misbehaves in two ways. Every area row in the list ends up showing the same set of stores instead of its own hubs. And the screen crashes when the location-based sort or the row binding meets incomplete data: an area with no hub area data, a missing or empty hub list, or a hub with no coordinates. Each area should list only its own stores. Incomplete entries should not crash the screen; they should sort after the entries that have a known distance, and a missing area should show an empty city name.

Right now, when the adapter binds an area row, it passes the adapter-wide `subStoreModels` field into `bubbleSort`. The field's comment says that one list is reused by every area row, cleared at each bind, and that `bubbleSort` refills it and returns that same instance. The returned list then backs the sub-list adapter for that row. So every nested `AlMostRecyclerView` adapter holds a reference to the same list. Each new bind clears and refills it, which means rows bound earlier end up showing the hubs of whichever area was bound last. That is why every area appears to list the same stores.

The fix is to pass a fresh `new ArrayList<>()` into `bubbleSort` on each bind, so each row gets its own list. I considered copying the shared list after `bubbleSort` returns, but allocating the target up front is simpler and keeps `bubbleSort` unchanged. I'll keep the field for now and rewrite its comment to say it is cleared at each bind and that each row gets its own list. Whether the field is still needed for anything else needs a look.

The crashes have separate causes. The bind code already guards `hubAreaListBean` against null before building the sub-list, but right after that it calls `hubAreaListBean.getAreaName()` with no guard. A null area therefore skips the sub-list and then throws anyway. I'll fall back to an empty string there. In the sort routine, the loop calls `Collections.sort` on `getHubAreaListBean().getHubList()` for every model, so a null area or a null hub list throws. I'll skip sorting that model's hubs in those cases, leave it in the list, and let the area comparator place it.

The hub comparator subtracts `getDistance` results for both longlats. With a null longlat, `getDistance` probably throws. I'll handle that case before the subtraction. If exactly one side is null, that side sorts last, and two nulls compare equal. When both are present, the existing subtraction stays. Its comment notes that distances are whole metres at most about 20,000,000 apart, so it cannot overflow an int.

The area comparator assumes every area has a non-empty hub list with a located hub 0. The old comment states that as an invariant, but the data doesn't guarantee it. I'll move the distance lookup into a small helper. It returns `Integer.MAX_VALUE` when the area, its hub list, hub 0, or hub 0's longlat is missing, and otherwise returns the real distance. So this comparator uses `Integer.compareTo` instead of subtracting. Missing areas then consistently sort to the end, and two missing areas compare equal, which keeps the comparator consistent for `Collections.sort`.

A test should bind several areas with different hubs and check that each row's sub-adapter holds only that area's stores, including after rebinding an earlier row. It should also check that sorting does not throw with a null area, a null hub list, an empty hub list, or a hub with a null longlat. Hubs without coordinates should come after located ones within an area, and areas without a located hub 0 should come after all located areas. Finally, binding a row whose area is null should show an empty city name without crashing.